The navigation action classes in the sign-up flow do their argument null checks and field comparisons through helpers on `ApiClient`. That class has nothing to do with navigation arguments. The helper names also differ from file to file: `checkParam`, `requireNonNullParameter`, `write`, `valuesEqual`, `areEqual`. Readers cannot easily tell what each call does or that they all do the same job. The protector email verification directions class, and the related action and argument classes, should use one well-known set of null-check and equality helpers. Null-argument rejection and equality results should stay as they are now.

Today `MoveToNext` calls `ApiClient.checkParam` on `agreePolicyList` and `mode` in its constructor. Before it puts the mode into the bundle, it calls `ApiClient.checkNotNull`. In `equals` it uses `ApiClient.valuesEqual` for the policy array and the three protector strings, and it compares `mode` by reference. The sibling classes do the same checks through helpers with other names: `requireNonNullParameter`, `requireNonNull`, `areEqual`, and an overloaded `write`. The behaviour is fine, but the call sites hide it. An API client is an odd owner for parameter checks, and a name like `write` gives no hint that it is doing an equality test.

The code already points to a standard home for these helpers. The classes are plain Kotlin-style data holders, and Kotlin's runtime `Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, which match these uses one for one. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its counterpart, keeping the empty message strings. I could add or rename a shared helper of our own, but that would only add another name to the list. I'll confirm the Kotlin runtime is on this module's classpath.

The points to watch are semantic. `Intrinsics.areEqual` on two `Object`s uses `equals`, which for a `String[]` means identity, not contents. I need to check what the current `ApiClient` helpers do for the array. If they compare contents, the new call changes `equals`, and I'd have to handle the array separately to keep the old result. `equals` can't use a content-based test while `hashCode` uses identity, or the other way round. `hashCode`, which probably uses `Arrays`, needs a look too. Null strings must still compare equal to null. The reference comparison on `mode` and the rule that leaves "mode" out of the bundle when the type is neither Parcelable nor Serializable stay as they are.

The same swap is needed in `MemberTypeActions`, `PasswordInputForSignUpFragmentArgs` and the other directions and args classes that call these `ApiClient` helpers. Once nothing uses them, it's worth checking whether the helpers themselves can go. Tests should pin down three things. Constructing `MoveToNext` with a null policy list or null mode still throws. `equals` gives the same answer as before for matching and differing strings, nulls, and equal-content versus same-instance arrays. `getArguments` still writes the mode and the null-valued string keys.